In the lease loan flow, the screen that asks the applicant's spouse to give consent is not wired into dependency injection. The component that injects the other lease loan screens has no entry point for it, so the screen opens with no presenter and cannot load or submit anything. The spouse agreement request screen should receive its presenter the same way its sibling screens do, backed by the loan repository, so the spouse consent step of a lease loan works.

ActivityRouter implements ActivityComponent and has one inject method per activity. Each of these calls the matching _MembersInjector.injectPresenter with a presenter built from appComponent providers. The neighbouring lease screens already follow this pattern. For example, injectLeaseLoanDocumentSubmissionGuideForSpouseActivity builds a LeaseSpouseGuidePresenter from provideLoanRepository and provideChannelApi. The spouse agreement request activity has no such method here, so nothing sets its presenter. I need to import the activity and its members injector, then add an overriding injectLeaseLoanSpouseAgreementRequestActivity.

For the presenter I plan to use PresenterFactory49.createFromService, passing appComponent.provideLoanRepository(). I am not calling a presenter constructor directly, because this presenter is probably meant to come from that factory and needs only the loan repository. The name PresenterFactory49 is unclear, so I still need to confirm that it returns the type the members injector expects.

Because I am adding @Override, ActivityComponent itself has to declare the new method. The activity also needs a members injector with an injectPresenter method, and it must call inject in its own setup. Those pieces are outside this file and need checking.

A test should build the activity through this component and assert that its presenter is non-null and backed by the loan repository.